The prefetch room callback reaches into RoomCache's private singleton property, which is not part of RoomCache's public API. With that property renamed, the callback no longer compiles. Room prefetching should build again and keep its existing cache behaviour.

Today the callback marks the room as a prefetch. It copies the cached roomIMInfo onto the room only when the fetched room has no valid IM info of its own, then updates the session. It caches the room unless it has a mic-room field. Both cache touches go through RoomCache.instance. In the companion that property is private, and the public entry point is the @JvmStatic getInstance(). Now the backing lazy property becomes cache, so referencing instance breaks the build. I will switch both uses to RoomCache.getInstance(). I won't expose the property instead, because that would widen the singleton's surface.

PrefetchRoomInfoTask calls setRoomLists through the same private property and needs the same fix. Other callers of RoomCache.instance may exist and still need a search. A test should pin down three things: the room takes the cached IM info only when it lacks valid info, mic-room rooms stay out of the cache, and ordinary rooms are stored.